The test classes still carry references to an outside tracker: class docs begin with "Issue 13:" or "Issue 9, job 1:", and "// Job N" comments sit above tests. Some TeamJobsTest method names even start with "job1_". These labels mean nothing to someone reading the code alone and go stale as the tracker changes. Remove them so each class doc and test name describes only the behaviour under test.

In StartJobsTest the class KDoc opens with "Issue 13:" before describing what it covers: the start, the main shell, the Mine tab, and a run through the areas. Each of the four tests has a "// Job 1" to "// Job 4" comment above its @Test. The test method names already say what each test checks, for example theTabsSwitchThePagesAndBackTwiceExits. The job numbers add nothing a reader can use and only point to a numbering that lives elsewhere. So I drop the "Issue 13: " prefix, keep the rest of the KDoc sentence starting with a capital, and delete the four job comments. I rename nothing here, because these names carry no job prefix.

The same tracker references run through the sibling suites: Cart, Address, Account, Order, Catalogue, Team and Web3. I clean them in one pass so no stray issue or job label is left. Where a comment says something real, as in OrderJobsTest's note about a wrong safety password, I keep that text and strip only the "Job 2:" prefix. In TeamJobsTest, removing the "job1_" and "job2_" prefixes renames test methods, so I should probably check that nothing filters tests by those names. This is comment and naming only, so test behaviour is unchanged and nothing new needs testing. The suites just need to still compile and pass.